The cart screen falls out of step with itself and with the server in several ways. Totals stay stale after a spec change, after rows are appended to an already checked group, and after a delete. The checkout count stays at its old value after the totals are cleared. A refused delete leaves rows gone locally that still exist on the server, and a refused clear of invalid items leaves the loading dialog spinning. A network failure is ignored: the refresh never stops and a load-more page is skipped. Unchecking "select all" can leave groups marked checked. The screen should always show the real cart and correct totals.

Right now the activity's HTTP failure callback is empty. A dropped connection leaves the loading indicator up and the refresh layout stuck. The load-more code has probably already advanced `page` before the request goes out, so the next load-more asks for the page after the one that never arrived. I want `requestFailure` to give that page back when the failed request carried a `page` query parameter and `page > 1`. It should also stop the loader, finish both refresh and load-more on `binding.refresh`, and toast the network error string. I read the parameter from the request URL instead of keeping a separate "pending page" field, because the request already says what it was for.

The delete paths remove rows locally before the reply arrives, which keeps the screen fast. When the server refuses, though, the local list is simply wrong. Restoring the removed rows by hand would mean remembering positions that may no longer exist. So on refusal I toast the hint and call `onRefreshData()` to reload the cart. The same applies to `deleteSingle`'s reply. The reply that had no else branch at all also gets `calculate()` on success, so totals drop along with the rows. For the clear-invalid reply, a refusal currently leaves the spinner running. There I toast and `stopLoad()`, and a reload is not needed because nothing was removed.

Inside `doDelete`, a partly checked group removes only status "1" rows locally, but every checked row still lands in `subid`. That means invalid rows are deleted on the server while they stay on screen. Skipping non-valid rows with `continue` before the subid join keeps the request and the local removal identical. Fully checked groups keep their behaviour of sending and removing everything, invalid rows included, and lowering `invaid_count`.

Several totals are stale. After a spec change succeeds, `changeTypeData` updates the row, but in the sole-row branch it only sets spec id, title and quantity. The image and unit price stay those of the old spec, so the row shows the wrong picture and price. That branch should also set `gpic` and `unitprice` from `specimg` and `specprice`, and `calculate()` should run afterwards. When load-more appends rows to a checked group, those rows get checked but the totals never count them, so `calculate()` goes after `refreshAdapter()`. The clearing routine resets the price and button text but leaves `totalCount` alone, so the next calculation or checkout can use a stale count. I reset it to 0 there.

The uncheck branch of select-all first sets each group unchecked. It then re-marks the group checked for each leading invalid row and breaks at the first valid row without undoing that. A group such as invalid-then-valid ends up flagged checked even though its valid row is not. Setting the group unchecked right before the break fixes it. A group made only of invalid rows still ends up checked, which matches how invalid rows stay checked after clearing. The fragment version of the cart has the same pattern, and its comments and counters need the same treatment.

Finally, the static `fragmentshoppingcar` outlives the activity. I clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that already replaced it is not wiped. Tests should pin down several things: totals after changing a number, changing a spec, deleting and refreshing; the network-error toast followed by a successful retry that fetches the missed page; and the loading dialog closing after a refused clear of invalid items.